When a user's lookup finds them in the ADP realm, the app shows a "Sign-in has changed" dialog. Tapping Continue only goes to the launch page and never opens the federated login, so the user cannot actually sign in. Continue should open the federated login.

Today isUserActive checks authModel.isAdpRealm. For an ADP user it resets the AIM SDK, loads the environment URL, and hands view.handleAdpRealmUser a callback that only calls navigateToLaunchPage. Nothing starts the federated login, so the dialog's button leaves the user stranded. The presenter already has a private method that does this work. It clears the toast, reads isSaveUserIdFlag and goes on to launch the login, but its name, updateTrackingState, hides that purpose. I'll rename it to openFederatedLogin and call it from the dialog callback before navigateToLaunchPage. That reuses the same path the wizard's Continue probably takes, rather than building the login URL a second time. I'll update the comment to match. The non-ADP branch stays as it is and still returns false.

Every existing caller of the old name needs renaming too, which I still have to check across the file. The tests should pin two things. After the dialog appears, tapping Continue starts an ACTION_VIEW intent to the federated host. The returning federated user's wizard Continue still opens the stored client URL path.